The paper result dialog can crash when it shows results while there is no session, because the flip check assumes one exists. When the user drags the T line, the C line's position is also computed from the wrong line's width. The dialog should not crash without a session, and the C line should sit correctly next to the T line.

In the result-display path, the code calls `session.isFlip()` directly before `flipData()`. When the dialog is reached with a null `session`, that call throws. When there is no session, there is nothing to flip, so the right behaviour is to skip the flip step rather than fail. I add a null check in front of `isFlip()` instead of returning early, so the infoDialog visibility logic that follows still runs.

The second issue is in the line-drag calculation. In the branch that recomputes the C line from the T line, `tempCTrancationX` is set to `tempTrancationX` plus `cLineImageView.getWidth()`. The mirror branch offsets by the T line's width (`tLineImageView.getWidth()` subtracted from the C position), so this branch should add `tLineImageView`'s width. `cLineLoc` still uses the C image's width for its own offset. If the two images happen to have the same width, nothing changes. A test should check that the computed `cLineLoc` follows the T image width, and that the dialog opens with a null session without crashing.